The login callback interface still uses generic names like onInit, onProgress, onComplete and onFailure. These don't describe the login flow, and their signatures don't match what the SMS login screens need to report. I want one callback whose events say clearly what happened in the login flow, so integrators can handle each outcome.

Today LoginCallback declares loosely named hooks. Several take no arguments or the wrong ones: onClose(), onStart(), onError(String), onSuccess(code, data). The SMS login code reports things the interface can't express. It needs a login type such as "sms_login" on start, close, click and success. It needs a four-string error (type, code, reason, msg) when verification returns a non-200 code. It needs a three-string failure (code, reason, msg) when requesting a code fails, including the "-1", "-1", "net_err" network case. I'll reshape the interface around those events rather than overload the old names, since the old names don't say which stage failed. onStatus(String code) stays as it is.

Every implementer of LoginCallback then has to change, and so do the callers. They probably go through PhoneLoginHelper.mPlCallback, which I still need to confirm. A test should use a recording callback. For an SMS login it should assert that a 200 response gives onLoginSuccess("sms_login"), another code gives onLoginError with that code, and no response gives the net_err arguments.